The More Apps screen fetches a JSON list of apps over HTTPS, but the response body is only read after the background step has finished, on the main thread. This blocks the UI while the stream is read. It can also fail outright because network I/O is not allowed there. A read error partway through is only logged, and then reading goes on. The whole body should be fetched off the main thread. If the connection or the read fails, the screen should show its no-internet message, not a broken or partly built list.

Right now loadAppsURL's doInBackground only opens the HttpsURLConnection and checks for HTTP_OK. It wraps the connection's stream in a BufferedInputStream and hands that stream to onPostExecute. The actual reading happens in onPostExecute, on the main thread: a BufferedReader loop appends lines to a StringBuilder, and the result is passed to JSONArray. That is network I/O on the UI thread. The loop is also odd. It is a while(true) with the readLine call inside a try. If readLine throws an IOException, the exception is caught and printed, and the loop runs again. It never breaks out, so a broken stream can keep the loop going.

I'll change the task's result type from InputStream to String. doInBackground will do the whole read: open the connection, check for OK, read every line into a builder, and return the string. Any IOException from the connection or the read goes to the existing catch, so body stays null. onPostExecute then hides the progress bar. A null body keeps the existing no-internet path. A non-null body goes straight to JSONArray. I'm not considering a parser that consumes the stream directly. Reading into a string keeps the JSON handling in onPostExecute, which has to touch the views anyway.

Edge cases: a non-OK response code gives null, as it does today. A read that fails partway also gives null, not a half-built string, because body is only assigned after the loop ends. Line joining stays the same: lines are concatenated without newlines, which is fine for JSON. A test should serve the JSON over local HTTPS and check that the list fills. It should also serve a handler that fails mid-response and check that the no-internet text appears. The MoreApps test probably needs a serve overload that takes a custom handler for this.